Tapping an event in the home-screen widgets (the next-event widget and the agenda list) does nothing today. Users expect a tap to open that event's detail screen, exactly as tapping it inside the app does, with each event opening its own detail.

Right now `AgendaEntityViews.entityRow` builds its intent with the local `eventIntent`. That intent names `com.lorlanex.app.ui.EventDetailActivity` by class, puts the event's `name` in the "id" extra and adds `FLAG_ACTIVITY_NEW_TASK`. The widgets have no click handling at all. To open the detail from a widget, Glance needs an intent it can wrap for `actionStartActivity`. Intents that differ only in extras probably count as equal when the system matches pending intents, so every row would open the same event. The intent therefore needs a per-event data URI as well.

I don't want the app and the widgets to build this intent in two places and drift apart. So I'll route `entityRow` through the shared `CalendarViewsKt.createEventDetailIntent`, delete `eventIntent` and drop the now-unused `Intent` import. I still need to check that nothing else calls `eventIntent`.

In `MainActivityTest`, the in-app path should assert the class, the "id" extra and the data string `lorlanex://event/late`. The widget tests should tap a shown label, follow Glance's trampoline for list items, and check which activity and event are actually started.